The background gallery screen calls the fragment transaction, dialog builder, search listener and fragment-state APIs through short, unclear method names that do not match the AndroidX API. Those calls need to be the real ones so the screen builds and behaves as expected. Three behaviours also need fixing. Category search should match the category's title. A picked image whose resolved path is not an actual file should still load. Opening the screen without a "Ratio" extra should keep the current ratio instead of replacing it with nothing.

Today this activity handles fragment navigation with calls like `getSupportFragmentManager().l().m(existingFragment).g()` and `.o(IdRes.content_main, newFragment, fragmentName).f(backStackName).h()`. It builds the category dialog with `dialogBuilder.d(false)`, `l(dialogView)` and `a()`, implements `SearchView.OnQueryTextListener` as `a`/`b`, and checks fragments with `n0()`. None of these names say what they do, and they do not match the AndroidX methods. Reading the call shapes, the mapping is clear enough: begin a transaction, then remove, replace with container, fragment and tag, add to the back stack, and commit. On the dialog side that means setCancelable, setView and create. The `@Override` methods on the query listener have to be `onQueryTextSubmit` and `onQueryTextChange`. `n0()` guards delivery of `onActivityResult` to a fragment, so `isAdded()` is the sensible reading. I'll keep the comment there in step with it.

Two different commit calls appear in each path: one after the remove and another after the replace. I'm keeping them distinct. The removal gets a plain `commit()`, and the navigation transactions get `commitAllowingStateLoss()`. Navigation can be triggered from result callbacks, where state may already be saved, so the replace shouldn't throw there. The removal is a cleanup step just before it. The back-stack behaviour stays as it is: only a non-null `backStackName` adds the transaction to the back stack, for both `openFragment` and `openFragmentList`.

`filterCategories` reads `item.name`, but the category adapter binds and reports `category.title`. The field the user actually sees and searches is the title, so the filter should lower-case and match on `title`. I'm leaving filtering where it is, on submit only. The change callback still returns false without filtering, and the existing comment documents that.

In the image-pick result, `MediaUtils.getFilePath` can return a non-null path that doesn't exist or isn't a regular file. This probably happens with content URIs from providers that only expose a column value. At present only null triggers the `saveUriToFile` fallback, so a bogus path goes straight on to cropping. I'll widen the condition to also fall back when `new File(filePath).isFile()` is false, which needs the `java.io.File` import if it isn't already there. One edge case is that `saveUriToFile` itself may return null. How the code after it handles that still needs a look.

For the extras, `extras.getString("Ratio")` overwrites `ratio` with null whenever the key is absent, even though the activity already holds a value. Passing the current `ratio` as the default keeps it. An explicitly null value also returns the default, which is fine. Related code in `ChangeOnlyRatioActivity` gets a similar default for "BackgroundName" and the missing `size_btn21` branch. The new `CategoryFragment`, `BackgroundFragment` and `CategoryAdapter` must line up with `CategoryFragment.categories`, which is still cast to `ArrayList<WallpaperCategory>` here, and with the class-name tags the result routing looks up.

Tests should check several things. Filtering is case-insensitive on the title. Opening without "Ratio" leaves the prior ratio in place. A result URI whose resolved path is not a file goes through `saveUriToFile`. `openFragment` with a null back-stack name leaves the back stack unchanged while swapping `content_main` and toggling `contentMain` and `contentMainList` visibility. Finally, `onActivityResult` reaches only fragments that are added.